The share-friend list screen should refresh its title count whenever the completed-count event is posted. Right now its event handler is annotated for a different event bus than the rest of the app is moving to. It should receive these events through the same shared bus the other screens use.

At present, onRefreshStarAvatarListEvent in ShareFriendListActivity carries a Subscribe annotation and a ThreadMode2 thread value from platform.event.bus. The other screens are settling on com.hwangjr.rxbus's Subscribe with EventThread.MAIN_THREAD. QChatChannelActivity, NotAddStarActivity and the new fragments do this and register through EventLog. A bus only finds handlers marked with its own annotation. If this activity is, or is about to be, registered with the RxBus-backed helper, the old annotation probably means the handler is never found, so the title never refreshes. I still need to check how this activity registers.

The fix is to swap the two imports and use EventThread.MAIN_THREAD. I don't want to add a bridge or keep both annotations, because that would keep the old bus alive. The handler body stays as it is: the title updates only for a positive count, and a null or zero event keeps the previous label. A test should post a PositionHolder through the shared bus and check that a positive count updates the title on the main thread while null or zero leaves it unchanged.